The user bookings tests miss three cases that users can reach. A booking whose main vehicle type has no picture on the server leaves the list row's image field empty, and nothing checks that the list still opens. The track screen is never checked after Android ends the app in the background and restores it from saved state. And the completed booking details screen shows the distance and fare from the last vehicle choice instead of the booking's own values. The tests should pin all three, so these paths keep working and the wrong figures do not come back.

Right now CurrentBookingDetails writes the stored "km" and "fare" from the HELLOS shared preferences into tvVehicleKm and tvVehicleFare after setValues has run, whatever the mode. In completed and open modes this overwrites the parcel's values, so a user who later picks another vehicle sees that vehicle's distance and price on an old booking. The fix limits the stored values to inProgressStatus, where the server response replaces them later anyway. My test for the completed flow needs to prove this. So before tapping the completed row I write deliberately different values ("10.9" and "1431") into HELLOS, then assert that the two text views read "4.9 KM" and "950". That is the parcel's format, with a space before KM. If the bug came back, the km would read "10.9KM" with no space and the fare "1431", so the check would fail.

For the empty image, book() always passes main type "2". I keep it as the default and add an overload that takes the main type id. The open-and-cancel test then books with "9", a type the test server probably has no picture for, so the row's image field comes back empty. The rest of that test stays as it is: the status still has to read "Open" and the lists still have to empty. That shows the adapter survives the empty field. The DriverVehicleAdapter logging fix, where a null main type id made Log.d throw, is part of the same kind of cleanup. But that code path needs its own test elsewhere, so I won't claim it here.

The track test currently ends once TrackFragment shows the addresses and coordinates. A restore check that only rotates the screen would keep the objects in memory, so it would not catch arguments that fail to survive serialization. I'd rather make the saved state go the real way. I pause, stop and save into a Bundle, write it to a Parcel, rewind it and read it back with the test's class loader, then destroy the old controller. After that I build a fresh MainActivity with setup(restored), reassign controller and activity, idle, and assert the same fragment and the same four texts. Reassigning those fields matters, because the helpers such as current() and assertShows probably read them. This needs imports for Bundle, Parcel and MainActivity, and Context for the preferences call.

Edge cases: the Parcel is never recycled. That is harmless in a test but worth a thought. The restored activity may run its own network or location work, so idle() has to be enough to let the fragment settle; I'll watch whether settle() is needed instead. The fare 950 differs from the 900 sent at booking time, so it probably comes from the driver's quote in that test's flow. I'll check that against the server fixture rather than assume it.

Other test files change alongside this one: the image-removal slot fix in Profile, the removed-photo case in cargo booking, and the QuoteAdapter rating rebind. Those cover their own fixes, and this file only pins the bookings behaviour above.